The student list screen for teachers is hard to read because several names say the wrong thing. The alert helper carries a stray numeric suffix. The parameter that holds a parent's user id is called `startingChar`. The search filter uses cryptic locals and a list named after schools. The chat fragment instance is called `contactException`. Anyone maintaining this screen has to decode each name before trusting it. Please rename these so each says what it holds, matching the naming cleanups in the sibling fragments. Searching, opening a chat and the empty-list alerts must behave exactly as before.

This fragment loads the parent ids for a class. For each id, `showParents` does one single-value read under `dbRef.child("Users")` and appends the resulting `SuUser` to `studentList` and the id to `studentIdList`. A text filter rebuilds the adapter from the matching rows and their ids. Tapping a row opens `ClassTeacherParentChat`. When there are no parents, an alert is shown through a private helper, `showAlertMessage3`. All of this works. The trouble is that the names mislead the reader.

`showParents(String startingChar)` suggests a prefix search, but the value is a full user id. It is used directly as a child key and also recorded in `studentIdList`, so `pID` describes it honestly. In the filter, `gnumber` and `plt` hold the lowercased phone number and last-used time, so I am renaming them `phoneNumber` and `lastTimeUsed`, the same names the getters use. `filteredSchoolNameList` holds students, not school names, so it becomes `filteredStudentList`. The local `contactException` is just the chat fragment about to be swapped in, and calling it `classTeacherParentChat` removes the false hint that it has something to do with exception handling. The `3` in `showAlertMessage3` carries no meaning I can see. The same helper is being renamed to `showAlertMessage` in `ClassTeacherChatList` and `ParentList`, so this file should follow.

I am doing plain renames rather than something broader. The code suggests other options, such as pulling the five-field filter into a shared helper, since the bus routes screen filters in a similar way. I am not taking that route here. The aim is readability with zero behaviour change, and a consolidation would touch several fragments and their adapters. That is worth a separate effort if it is wanted at all.

The alert helper is private, so its only callers are in this file. That means the call in the parent-id listener and the one in `showParents`'s `onDataChange`. Before renaming, I need to confirm the class does not already declare a `showAlertMessage(String)`. A duplicate signature would fail to compile, and a different overload could make the wrong method run. For the filter, I need to keep every reference consistent. That covers the declaration line, both assignments and the five-way `contains` check. It also covers the list passed to the new `ClassTeacherParentAdapter`, and whatever the re-registered click listener below reads from the filtered list. That listener probably indexes `filteredIdList` and possibly the student list too, so I have to check that every use of the old list name gets updated. The parameter rename in `showParents` also has to reach the `studentIdList.add` inside the anonymous listener. It is captured from the enclosing method, so it must stay effectively final, which it is.

Nothing else has to change. The database paths, the string resources passed to the alert, the back-stack tag `"StudentListFragment"` and the container id all stay as they are. The order in which rows and ids are appended is unchanged, so filtered ids keep lining up with filtered rows through the shared index `i`.

Since behaviour must not move, a test should pin down the observable outcomes. Filtering by a fragment of a student's name, route, class, phone number or last-used time should keep exactly the matching rows. Filtering is case-insensitive. An empty query keeps everything. Tapping a filtered row should open the chat for the id at that same filtered position. With no parents, the "no students" alert should still appear. At a minimum, a clean compile confirms no stale reference survives.